The adapters and RAM helpers mark their API 16 code with a bare `@TargetApi(16)`. Some also look up the layout inflater service with a raw string literal. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants across the codebase, keeping behaviour unchanged.

In UnneededAdapter, onBindViewHolder carries `@TargetApi(16)`. The same bare number appears on the bind methods of the other adapters and on the four memory methods in RamNrt and RamManagement. Those helpers document API 16 as the level where MemoryInfo.totalMem appears. A reader has to know that 16 means Jelly Bean. Several constructors also pass "layout_inflater" to getSystemService instead of the framework constant. I plan to switch the annotation to Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import, and to use Context.LAYOUT_INFLATER_SERVICE where the literal appears. I won't drop the annotation or raise minSdk, because that would change lint behaviour or device support.

Both constants resolve to the same values at compile time, so nothing changes at runtime. No test is strictly needed. A build plus a lint pass should show the same results for the API 16 methods. Probably other files use the same literals, so a project-wide search is worth doing.